The event posted when someone leaves the zip-password prompt is named `GroupListAdapter`. It looks like a list adapter and says nothing about what it signals. The folder preview screen that listens for it is hard to read and easy to break. The name should say what the event means, with no change in behaviour.

Today, `InputFilePassWordActivity` posts a data-less `GroupListAdapter` when the title is clicked and `isZip` is true; otherwise it posts `FilePasswordCancelEvent`. `FolderPreviewActivity` subscribes on the main thread and simply calls `finish()` on any `GroupListAdapter`. The class carries no fields, so its name is the only thing that tells a reader what it means, and an adapter name is misleading. I'm renaming it to `ZipPasswordCancelEvent`, next to the existing `FilePasswordCancelEvent`, rather than reusing `FilePasswordCancelEvent` for both cases. The preview screen must only close on the zip path, so the two types need to stay apart.

The rename touches the event class, the import and branch in the password activity, and the subscriber and its comment in the preview activity. Other confusingly named events, such as `KeyguardHelper` and `AnimRes`, get the same treatment. Any other subscribers or posters of the old name still need a look. A test should check that clicking the title with `isZip` finishes the preview screen, and that the non-zip path does not.